The database's DAO accessors return the wrong DAO for their names. transactionDataDao() hands back the limit DAO, limitDataDao() hands back the recurring-transaction DAO, and recurringTxnDao() hands back the transaction DAO. The interfaces are misnamed in the same way: ItemDao serves RecurringTxn, ReportDao serves LimitData, and the recurring DAO's findById and insertAll actually find due rows and run updates. Callers must remember these swaps, and a comment in the repository already warns about one of them. Each accessor, interface and method should be named for what it really does, and the app's behaviour should stay the same.

Right now TxnDB declares three accessors whose return types do not match their names, and TxnDB_Impl backs each one with a different implementation than its name suggests. transactionDataDao() lazily builds a LimitDaoImpl and returns it as ReportDao. limitDataDao() builds a RecurringTxnDaoImpl and returns it as ItemDao. recurringTxnDao() builds a TransactionDaoImpl and returns it as RecurringTxnRecordDao. TransactionRepository copes with this by calling db.recurringTxnDao() to get its transactionDao, db.transactionDataDao() to get limitDao, and db.limitDataDao() to get recurringDao. It works, but only because every caller knows the mapping, and the comments spell it out.

There is also a quieter mismatch inside ItemDao. findById takes a date key and returns rows whose lastExecTime is strictly below it, so it is really a "due" query. Its insertAll writes through the update adapter, which is why the repository inserts RecurringTxn rows one at a time and uses insertAll on the update path. I want to rename the interfaces to RecurringTxnDao and LimitDao and rename the two methods to findDue and updateAll. Then each accessor gets the return type and implementation its name promises. limitDataDao() returns LimitDao backed by LimitDaoImpl, recurringTxnDao() returns RecurringTxnDao backed by RecurringTxnDaoImpl, and transactionDataDao() returns RecurringTxnRecordDao backed by TransactionDaoImpl. I could keep the odd accessor names and only fix the types, but then the repository would still cross-wire the calls, so I am changing the names as well. The backing fields follow their accessors so that each volatile field holds the DAO its name describes. The double-checked lazy initialisation stays exactly as it is.

Much has to move together. The abstract declarations in TxnDB, the imports and the _typeConvertersMap keys in TxnDB_Impl, the implements clauses in both DAO impls and the @Override comments in LimitDaoImpl all change. The repository's field types and its three assignments change. Its update branch for RecurringTxn calls updateAll, which is the same underlying method it called before as insertAll. Its batch-insert comment gets the new interface name. RecurringWorker calls findDue. RecurringTxnRecordDao keeps its name even though it serves the transaction table. That name is unclear, but renaming it is a separate step. The impl fields are public, so any other code that reads them directly still needs a look, because their contents now change meaning.

The behaviour the repository sees should not change. Each of its three DAO fields ends up holding the same implementation class as before, only reached through a correctly named accessor. The edge cases of findDue stay as the impl comment describes. A row whose lastExecTime equals the key is excluded, and NULL lastExecTime rows never match. The one-by-one insert of RecurringTxn in the repository also stays, since the batch method still goes through the update adapter.

A test should check that limitDataDao(), recurringTxnDao() and transactionDataDao() return instances of LimitDaoImpl, RecurringTxnDaoImpl and TransactionDaoImpl, and that repeated calls return the same instance. It should check that the repository's transactionDao, limitDao and recurringDao fields hold those same types. For findDue, a test should pin the strict lower bound and the NULL exclusion. For updateAll on RecurringTxn, it should confirm that existing rows are modified and no new rows are inserted.